When a song search gets a non-2xx HTTP response, no listener callback fires. The UI is left waiting with no result and no error. Such responses should be reported as failures, like network errors are. Also, token refreshes should be reliably seen by request threads.

Right now the search callback's onResponse returns early if the call was canceled. If the response is successful it parses the body, and otherwise it does nothing. The comment there even says a non-2xx search response reaches no listener callback. So a 4xx or 5xx reply, such as an expired token or a server error, leaves the caller stuck without onFailure. The fix is to call requesterListener.onFailure() when response.isSuccessful() is false. That matches how other failures are probably reported. The canceled check stays first, so canceled calls still report nothing. I'll update the comment to say these responses now count as failures.

Separately, the token field is not final and gets replaced on refresh. OkHttp callbacks run on other threads, so I'll make it volatile. That way a refreshed token is seen by requests built later. A test should mock a 500 response and check that onFailure is called exactly once, and that nothing is called for a canceled call.